Claim state drifts when the server sends several detail updates. A response without a flash code still rewrites the stored flash code, which picks up a leading "0" and extra repeated characters each time. The "dpi" request parameter carries a dump of the whole display-metrics object instead of a density value. A claim created without fallbacks probably breaks when asked for its PIN fallback. All three should behave sensibly.

Right now `update` always assigns flashCode as "0" plus json.optString("flash_code", flashCode). When the key is missing, the old value comes back with another "0" in front, or "0null" on a fresh claim. The getExtraCapture loop then appends the last character again. Every detail update that lacks a flash code corrupts the code a bit more. I only want to rebuild the code, with its "0" prefix and the duplicated trailing characters, when json.has("flash_code"). Otherwise flashCode stays exactly as it was, null included. I'm not using an optString fallback here, because the fallback is the very thing that feeds the old value back in to be prefixed again.

For "dpi", getDisplayMetrics().toString() returns a descriptive string, not a number. The backend probably expects densityDpi, so I'll send String.valueOf of that. The `fallback` list starts out null. A claim built from an intent without fallback data probably leaves it that way, so getPinFallback likely fails instead of returning null. Setting the field to an empty ArrayList at declaration fixes that, but I still need to check that the constructor and other code only add to the list and never test it for null.

The tests should cover five things. First, an update without flash_code leaves a null code null. Second, a later update that has the code builds "0rgbb" with one extra capture. Third, a further update without the code keeps that value. Finally, "dpi" equals densityDpi and a claim without fallbacks returns null from getPinFallback.